In the style options adapter, the bind method and the selection setter take parameters with opaque names. The view holder is called `baseViewHolder`, and the adapter position is a bare `i`, even in `setSelectedPosition`. Every branch of `onBindViewHolder` indexes arrays, compares against the selected position and hands the index to click listeners. That makes the code hard to read and review.

These parameters should carry the names RecyclerView itself uses for them. The other list adapters in the editor get the same treatment, so all of them read the same way. Behaviour must not change at all.

`onBindViewHolder` in this adapter takes `(RecyclerView.ViewHolder baseViewHolder, final int i)` and switches on `this.viewType`. Each branch casts the holder to its concrete type: `ColorTabHolder`, `FilterNameHolder`, `FontTabHolder`, `StickerCategoryHolder` or `ColorItemHolder`. The branch then uses `i` in three roles: as an index into `contents` or the `ArrayList`, in the comparison against `selectedPosition`, and as the argument to `PositionClickListener` or `ItemClickListener`. `setSelectedPosition(int i)` stores `i` in every branch of its switch. The name `i` tells a reader nothing about which of these roles is meant. `baseViewHolder` also suggests a base class that the signature does not use, since the parameter is a plain `RecyclerView.ViewHolder`.

What I want is a pure rename. The holder becomes `holder` and the index becomes `position`, matching the RecyclerView API names. Parameter names are not part of a Java method signature, so the `@Override` still binds to the same framework method. Callers of `setSelectedPosition` are unaffected because they pass arguments by position. I keep the `final` modifier on the bind parameter. Nothing else in the method changes meaning. The array lookups, the `selectedPosition == position` comparisons, the swatch bitmap creation, the typeface loading and the divider visibility all stay exactly as they are.

I considered going further while I'm here. Options include renaming `i2`, `obj2` and `obj3`, collapsing the three identical branches in `setSelectedPosition`, or reusing the swatch bitmap instead of allocating one on every bind. Each of those would either change behaviour or widen the review surface well beyond what the task asks. Keeping this step strictly to parameter names means it can be checked mechanically. It also means any later cleanup can be reviewed on its own merits. The comments already in the method still read correctly with the new names, so they need no edits.

The one real risk in a rename like this is a missed occurrence. A leftover `i` would fail to compile, because no `i` remains in scope, so the compiler catches that case. The subtler risk is a local that shadows the new name, or an `i2` edited by accident into something else. I'll make sure `i2` still holds `this.viewType` and that no local called `position` or `holder` already exists in these branches. All five branches have to be updated consistently, including the default `ColorItemHolder` branch.

The same renaming goes into the sibling adapters, so the whole editor reads uniformly. In `EditListAdapter`, the bind method indexes `items` and passes the position to `ItemClickListener`. In `BackgroundImageAdapter`, each mode builds an asset path from `items.get(position)`. Both should get identical treatment. Any other adapter in the project with the same parameter naming probably deserves the same change, but that still needs a look.

Since behaviour is meant to be unchanged, a test should pin down exactly that. For each view type, binding a given position should show the entry at that index. The highlight or divider should appear only when `selectedPosition` equals that position. The click listener should receive the same position it received before. After a call to `setSelectedPosition`, rebinding should move the highlight to the new row. A clean compile plus these checks is enough to trust the rename.